When the auth token mutation returns a response with no data, the app crashes instead of recovering, and stale tokens stay stored. Token refresh requests also appear to send the refresh token under the wrong JSON key. An empty response should clear the stored auth cleanly, and refresh should send the token where the server expects it.

Right now, in onResponse for AuthTokenMutation, I force-unwrap response.data() with !!. A response with no data throws a null pointer exception, and the existing comment even says so. The stored tokens are left as they were, so the app may keep trying with credentials the server has already rejected. I want to null-check the data instead. When it is null I call invalidateAuth() so the stored tokens are cleared, then return without calling handleAuthResponse. I'm choosing to clear auth rather than silently ignore the response, because a data-less reply most likely means the token exchange failed. I also update the comment to say what now happens. I should still check what invalidateAuth does about listeners or a pending refresh.

The second problem is in the refresh request body. When grantType is refresh_token, I put the bearer refresh token under the key "token". I'm renaming that key to "refreshToken", on the assumption that this is the field name the server expects for a refresh. The "bearer " prefix and the grantType field stay as they are. I still need to confirm that key name against the API contract.

Tests should cover three things. A null-data response must not throw. It must clear the stored tokens. It must skip handleAuthResponse. A refresh request should carry "refreshToken" and no longer carry "token".